The Model interfaces in SchoolScoreContract and its sibling score contracts declare their data calls as returning rx.e_2. That type name is unclear, and it leaves the contracts out of step with ordinary RxJava usage. Each call should return a standard rx.Observable of the same bean, with no signature otherwise altered.

Today SchoolScoreContract.Model imports rx.e_2 and types both loadGetProvince and loadScoreResult as e_2 of their beans. The name e_2 is unclear. Model implementations and presenters probably expect an RxJava Observable they can subscribe to. I could leave e_2 and adapt at each call site, but the cleaner fix is to type the contract as rx.Observable directly. I keep the parameter lists exactly as they are, including the unusual order of loadScoreResult (no orderCode, subjectSchCode after subjectMajCode, pageNum seventh), because callers rely on it.

The same import and return-type swap has to happen in QueryScoreContract, ScoreResultContract, MajorScoreContract, QueryScoreNewContract and MajorRepPubContract. Their Model implementations probably need the same return type, and that still needs a look. A compile of the module is the main check, so that no reference to e_2 remains. A test should pin down that the implementations return Observables that emit the expected beans.